Composable functions across the project describe the same composer machinery under several names. Some take a ComposerImpl, some a CompositionState. The restart scope appears as Disposable2 or RecomposeScopeImpl, and its lambda field is called updateBlock in one file and block in another. The empty-slot sentinel has at least three spellings, and the Android locals live under more than one holder. I want every composable to use one composer interface, one restart-scope type and field, one empty-slot marker and one locals holder, with no change in behaviour. That keeps the files readable together and lets them compile against a single API.

Every composable in this file follows the same shape. It opens a restart group with a fixed key, builds dirty flags from composer.changed or changedInstance, and then either runs its body or calls skipToGroupEnd. It reads remembered values against an empty sentinel and, at the end, attaches a restart lambda to whatever endRestartGroup returns. The logic itself is fine. The problem is that the same concepts have different names from file to file. This file takes ComposerImpl, stores the lambda in Disposable2.updateBlock, compares against ComposerEmpty.Empty typed as EmptyMarker, and reads AndroidLocals.LocalContext. Neighbouring files use CompositionState, RecomposeScopeImpl with a field named block, SlotTable.Empty, EmptySlotMarker and EmptyValue. Code that reads the same runtime through half a dozen vocabularies is hard to follow and cannot share helpers cleanly.

I am settling on one set of names. Parameters take Composer, the interface, and not a concrete implementation. That matters because these functions only call interface-level operations: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, consume, endRestartGroup. endRestartGroup returns a ComposerRecomposeScope, and the lambda goes into its restartBlock field. The sentinel becomes ComposerEmpty.EMPTY, typed as SlotMarker. LocalContext and LocalConfiguration are read from CompositionLocals.

One option would be to keep ComposerImpl in signatures and alias the other types to it. I prefer the interface. It states what these functions actually depend on, and the other files are moving to it anyway, so using it here avoids two parameter types for the same role. The compoundKeyHash field read in InfoList probably has to be available through Composer as well. I need to confirm that before switching the parameter type there.

The sentinel needs the most care. Every check is an identity comparison (rememberedValue == EMPTY), not equals. If two files ended up comparing against different marker instances, a slot written by one path could look unfilled to another, and remember blocks would rebuild on every pass. So ComposerEmpty.EMPTY has to be the single object the composer returns for an unfilled slot. I need to check that in the composer before relying on it. The restart field has the same risk. If restartBlock is not the field the composer invokes on recomposition, the scope keeps no lambda to restart. Nothing throws, and the failure is silent. I will check that the composer reads this exact field.

The arguments passed to the restart lambdas stay exactly as they are. That includes the resolved style and description in ArrowLabel, the restartModifier values, and the byte tags. So are the group keys, the dirty-bit masks and the comments describing them, apart from the sentinel spelling in InfoRow's comment. The unused context read in InfoList stays; only its holder changes. Callers that pass a ComposerImpl or CompositionState still compile as long as those types implement Composer. That also needs a check. The remaining files that still mention Disposable2, RecomposeScopeImpl, SlotTable.Empty or AndroidLocals have to move in the same sweep, or the build splits.

For tests, the key things to pin down are behaviour rather than names. On first composition the remembered lambdas in InfoRow, ArrowLabel, StepIndicator, ProvideLocal, StatusText and StateContent are created. On a recomposition with unchanged inputs the same instance is reused, which shows the sentinel identity holds. When endRestartGroup returns a scope, the restart lambda is stored and rerunning it calls the function again with the arguments it captured and the original flags. StepIndicator should still pick the larger box when fontScale is above 1.5, which shows the configuration local still resolves through the new holder.